Points of interest that come from a KML server can carry their own icon, but nothing checks how that icon ends up on the camera overlay. We want a placemark's icon drawn at the point's position, centred on it horizontally and vertically, and scaled so nearer points look larger. This needs to be covered by a test that runs without the network. Today the KML provider always reads one fixed server address, so no test can give it a document of its own. The address should be settable so the provider can read another source.

Right now the only overlay drawing test in ButterflyTest faces the yellow "Sacs" label, renders poiView into a 1280 x 800 bitmap, and scans every pixel inline. It tracks left, right and bottom for exact yellow, then checks the horizontal centre and the bottom edge, and that the pixel at (5, 400) is green. KMLPOIProvider builds its URL from a hard-coded string inside the fetch. Any test that goes through it needs that real server, so a KML icon can't be exercised from a unit test.

The smallest way to open this up is a public serverUrl field on the provider. It keeps the current address as its default and is read where the URL is built. I prefer this to a constructor argument or passing in an input stream: callers that build the provider today don't change, and a file URI works through URL.openConnection just as an http one does. The provider keeps poiList after it loads, so the field only makes sense if it is set before the first fetch. I'll say so in its comment.

For the icon test I need the same pixel scan twice, once for yellow and once for magenta, so I'm pulling it into two helpers. drawOverlay renders the view, and a static bounds returns a Rect grown with union(x, y, x+1, y+1) for each matching pixel. That changes the meaning slightly, because right and bottom become exclusive. The label's bottom and centreX move by up to one pixel against the old inline numbers. The label test has a tolerance of 3, so it still holds. If no pixel matches, the Rect stays empty with zero width, and the assertions fail plainly instead of passing by accident.

The icon test uses helpers from the new KMLPOIProviderTest. writeIcon puts a 10 x 10 magenta PNG in a TemporaryFolder, and serve writes a one-placemark KML there and points a provider at it. The hut sits at 0.5231, 42.607. I move to 42.6040 at the same longitude, so it lies a few hundred metres due north, then turn to face it. The expected side is the integer part of 10 * (2.0 − distance / 750), asserted for both width and height. The centre should land at x 640 and at y 400 + 0.2 * 1141, within 1 pixel, because an altitude of 0 seen from 1141 m sits below the horizon. Both tests need GraphicsMode NATIVE so the canvas really paints pixels.

One thing to watch: bounds matches magenta exactly. If the overlay scales the bitmap with filtering, blended edge pixels won't count, and the measured size could come up a pixel short. The drawing code that places and scales icons still needs a look to confirm it centres the bitmap on the point and sizes it by that distance formula. I also need to confirm the provider actually loads the image from the placemark's href. The provider test checks that getImageData returns the magenta bitmap, and that a non-URL href gives null.

What these tests should pin down is the provider reading an arbitrary address, a placemark's icon being fetched and decoded, and the overlay drawing it square at the distance-based size and centred on the projected position. The existing label test should keep its checks on position and on the green pixel at (5, 400) after the refactor.